The watlas Weex screens (tab, single page and popup) still read their route's scheme config through the `tb.BundleUtil` helper rather than the app's own bundle extras support. All three should go through the app's supported helper. A screen opened with a bundle URL in its intent must render that bundle.

Today `TabWeexActivity` checks `containsKey("schemeConfig")`, then casts the result of `BundleUtil.getObject(bundle, "schemeConfig", TabWeexSchemeConfig.class)`, all inside a try block. It then reads `selectedPage` as a plain string. `SingleWeexActivity` and `PopupWeexActivity` make the same call for their own config types. I want every screen to read the scheme config through `BundleExtras.getObject` from the app's bundle package. It takes the same bundle, key and class, so each call keeps its shape, its cast and its `containsKey` guard. An absent key still leaves the config null. I could parse the config by hand with `JsonUtil`, which this file also imports from `tb`, but that would copy logic the helper already has. I am leaving that import alone for now, though it probably needs a look later.

All three activities change together, so no screen is left on the old helper. A Robolectric test should start the app after the privacy step. It should then launch `SingleWeexActivity` and `PopupWeexActivity` with a "url" extra and assert that the fragment in `root_layout` reports that bundle URL from its `WXSDKInstance`. The tab screen is not covered by that test. It probably deserves a similar check, since it also reads `selectedPage`.